The view binding classes call ButterKnife's internal helpers through unclear one-letter names, such as c.b and c.a, which hide what each call does. They should use the library's documented Utils helpers, so a reader can see at a glance whether a lookup is typed or untyped.

Right now PreviewJoinedGiftProductView_ViewBinding imports butterknife.internal.c. It binds mSelectedCountTv and mSelectedGiftRv through c.b, which takes a class argument (TextView.class and RecyclerView.class). It binds mRootContainerView through c.a, which takes no class. The single letters say nothing about intent. Related bindings in other classes use the same pattern, and some call Utils.b, so the naming is inconsistent across the codebase. I'm switching the import to butterknife.internal.Utils and mapping each call by its arguments. The calls that take a view class become findRequiredViewAsType, and the one that takes only a description becomes findRequiredView. The same mapping applies in the sibling binding classes, so they all read the same way.

The resource ids and the "field '...'" description strings stay as they are, so any error text that names a missing field is unchanged. I'm not adding any casts. mRootContainerView probably only needs a plain View, but I still need to check its declared type. I'll confirm the project's ButterKnife version exposes both Utils methods with these signatures. A test should inflate the view and check that all three fields are non-null and of the expected types.